The constructor of ViewVisibilityPoller copies `this` into a local `poller` variable just so the polling Runnable can reach the view reference, the required visibility and the handler. This is clumsy and hard to read. The polling loop should read naturally, with its behaviour unchanged.

Right now the constructor stores the view in a WeakReference and sets `requiredVisibility`. It then declares `final ViewVisibilityPoller poller = this` and posts an anonymous Runnable after 100 ms. That Runnable goes through `poller.viewRef`, `poller.requiredVisibility` and `poller.handler` to call `VisibilityChecker.isVisible`. If `listener.onUpdate` returns true, it reposts itself. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. I'll drop it and refer to `viewRef`, `requiredVisibility` and `handler` by their plain names.

Inside the Runnable, `this` still means the Runnable, so `handler.postDelayed(this, 100)` still reposts the same task. I need to check that the Runnable has no members that shadow those three names. Behaviour has to stay the same: the first check runs after 100 ms and repeats every 100 ms while the listener returns true. A test should confirm polling stops once the listener returns false, and that a view that has been collected is still passed to `isVisible` as null.